The picture-choice exercise screen (exerType2) no longer builds. Shared pieces it depends on have been renamed: the current-book holder on MainApp, the app's root storage path, the exercise item's fields, the base fragment's page-name field and the diandu touch handler. The sibling exercise screens have already been moved to the new names, so this screen is the one holding the build back. It should compile against the current shared APIs and behave exactly as before: the same images, audio, option layout, marks and stored-answer display for each question.

Right now exerType2 reads its unit, book id and storage root through MainApp.currentBook and MainApp.rootPath. It sets pageName in onCreateView, builds its option images with a ReadTouchListener, and reads the question through the ExerciseItem fields audio, images, doneState and keyAnswer. The sibling screens (exerType4, exerType11, videoMain) already use MainApp.adConfig.currentUnit, imageTag and PlayHolder, and exerType11 uses ExerciseItem's answer and score. So this file is simply pointing at names that have since moved.

The cause is a rename in shared code, not a logic fault here. The fix is a one-for-one mapping. MainApp.currentBook becomes MainApp.adConfig, both for currentUnit and for bookId. MainApp.rootPath becomes MainApp.filesDirPath. The pageName assignment becomes imageTag, which is what exerType4 now sets before inflating with the comment that the base fragment uses it to know the caller. ReadTouchListener becomes PlayHolder, constructed with the same mode argument 2 and the fragment. On ExerciseItem, audio becomes audioName, images becomes options, doneState becomes score and keyAnswer becomes answer. I also want the Javadoc on unitInfo to name MainApp.adConfig.currentUnit, so the note about the unit being captured once stays accurate.

I considered adding adapters or deprecated aliases on MainApp and ExerciseItem so this file could stay as it is. But the other screens have already moved to the new names, and keeping two spellings would invite drift, so editing the call sites is cleaner. I also don't want to restructure anything while I'm here. The unit is still captured once in the field initializer, and I keep that deliberately because the comment documents it as the behaviour.

The mapping only holds if the renamed fields mean what the old ones meant. I expect score to carry the star count that doneState did. exerType11 derives score as rawScore / 200 and tests it against 0 and 3, the same thresholds this screen applies to ifdoExer, so that looks consistent, though I should confirm on ExerciseItem itself. I expect answer to hold the same "^"-delimited string this screen slices the user's choice out of, which exerType11 also relies on. I expect options to be the CRLF-separated image list, since the split on "\r\n" and the null or whitespace guard stay unchanged. The audio path is still built as the storage root plus "/book", the book id and "/audio/" plus the file name, and the existence and non-empty file check is untouched. Still to check: whether filesDirPath has the same trailing-slash convention as rootPath, because a difference there would silently break both the image and audio directories.

Other files probably need the same treatment: any remaining screens on MainApp.currentBook, the old ReadTouchListener import, or the old ExerciseItem field names. The sibling changes suggest the rename is project-wide, so I'll search for leftovers rather than assume this is the last one. PlayHolder's constructor should also be checked to confirm it still accepts (int, fragment) with the same meaning for mode 2.

For tests, I'd pin down that the image and audio paths resolve under filesDirPath using adConfig.bookId. A question with an empty options string should produce no option images. The result icon should follow the same score thresholds as before, and the stored answer prefix before "^" should select the same marked image. A question whose audio file is missing should leave the audio button disabled.